In the browse screen of Testcls_Fragment, any video entry missing an "imagem" key makes the whole shortcodes response fail to parse. No rows appear at all. An entry with no image should still load, as other optional fields already do, so one imageless video doesn't blank the screen.

Right now the parsing loop calls videos.setImagem(j.getString("imagem")) with no check. getString throws JSONException when the key is absent, and control jumps to the catch. That skips setAdapter, so the response shows no rows. The comment above the try lists imagem among the required keys for this reason. Optional fields like "categoria" and "is_paid_content" are already guarded with j.has(...). The simplest fix that matches the surrounding code is the same guard on "imagem", leaving the image unset when it's missing. I prefer that to switching to optString, because it keeps the file's existing pattern. It also avoids setting an empty string where the card presenter may expect null; I still need to check how the presenter handles a null imagem.

The comment must drop imagem from the list of required keys. Shortcodes, shortcode, title, items and type stay required. A test should feed a response where one item lacks "imagem" and confirm that setAdapter runs and that item is present with no image. A test should also show that a missing "type" still aborts the response, as before.